When a meeting sign-in image item has no tags, its recycled row keeps showing the time text and image from whatever item was bound there before, and tapping it still opens the old image. Rows without tags should show no time, no image, and do nothing on tap.

Today bindViewHolder in MeetSignImageIImportantItemType only writes to the holder when the tag list is non-null and non-empty. In that case it sets timeText from the first tag's tagTime, loads the image and attaches a click listener that opens an image browser. With no tags it touches nothing. Because RecyclerView reuses holders, a tagless item inherits the previous item's text, picture and listener. The doc comment even describes this as intended, so I need to rewrite it.

The fix is an else branch that clears all three. It sets the text to an empty string, sets the image drawable to null and removes the click listener. I could instead clear them before the if and then repopulate, but an explicit else keeps the populated path unchanged and is easy to read. The sibling MeetSignImageItemType has the same gap with recordTime, so it gets the matching else and comment fix. A test should bind a tagged item and then an untagged one to the same holder, and assert the text is empty, the drawable is null and the row has no click listener.